In the GIF favourites test, the helper that finds the GIF tab's RecyclerView writes the support Fragment type out by its full package name inside the loop. This is noisy and out of step with the file's other support-library imports. The loop should read cleanly and behave exactly as before.

The helper waits until the shown fragment is a FavouriteTabsFragment and the GIF tab view exists. It clicks tv_tabs_gif, then walks the child fragments of the shown fragment. It returns the rv_wall view of the first GifFragment it finds, or null if there is none. The loop variable is declared as android.support.v4.app.Fragment in full, while ViewPager, RecyclerView and SearchView from the support libraries are imported at the top. It is the only fully qualified type in that part of the file.

I'll import android.support.v4.app.Fragment next to the other support imports and use the short name in the loop. Before that I need to check that nothing else in the file declares or imports another class called Fragment, such as android.app.Fragment. That would clash, and it is probably why the long name was used. Behaviour does not change, so the existing test run is the check. It should still compile and still find the GIF wall.